Several identifiers in the pop-up code and in nearby classes are misspelled or misleading. Examples are a header text view named "Hedear", handlers named "SeccuesHasSeen" and "onErorrApi", and an API-client accessor called setSeenPopPup that only returns the service. These names make the code harder to read and search, and some of them suggest the wrong behaviour. The names should be spelled correctly and say what the code does, with no change to runtime behaviour, so the project stays consistent and easier to maintain.

In the pop-up object, the dialog's header TextView is held in a local named TVHedear. The seen-pop-up request subscribes with callbacks named SeccuesHasSeen and onErorrApi. The Retrofit service comes from ClientApiSeenPopPup.setSeenPopPup(), which only returns the apiSeenPopPup field that is built during object initialization. The "set" prefix wrongly suggests that calling it assigns something. The real action happens later, when SetSeenPopPup is called on the returned service. The other names are plain typos.

I fix the spelling to TVHeader, SuccessHasSeen and onErrorApi. I rename the accessor to getSeenPopPupApi. The same pattern appears in the like and seen clients used by VideoViewFragment, so I rename those accessors the same way to getLikeApi and getSeenApi. I also fix the matching typos there: seccuesHasSeen, onErorrApi and clicOnHashTag. The KDoc in ClientApiSeenPopPup mentions the accessor by name, so it has to be updated too. The layout id R.id.Hedear stays as it is, because renaming it would mean touching the XML, and this change only covers Kotlin names. That leaves a small naming mismatch, which I accept. The preference keys such as "popPup_title" also keep their current strings, so stored values still read correctly. The PopPup object name itself is left alone here.

Callers in files I am not editing directly may still reference the old accessor names. A project-wide search and a compile check are needed before this is done. No behaviour should change: the same subscriptions, schedulers and callbacks run as before. So a build plus a quick check that the pop-up dialog still fills in its title and info text is enough. No new test is needed.